On the Históricos screen, deleting records and then refreshing sometimes shows the deleted records again. The refresh reads from the database while the delete is still running, so the rows come back. A reload asked for after a delete should always reflect that delete. Otherwise users think the deletion failed, or they delete the same rows twice.

Right now deleteRecordsByIds starts a coroutine on Dispatchers.IO and returns without waiting for it. loadData starts its own IO coroutine in the same way. Both run on a thread pool, so a load that is started right after a delete can query the DAO before sensorDao.deleteRecordsByIds has committed. When that happens it publishes the old rows into _allData. Nothing orders the two jobs.

I'll keep the Job returned by the delete launch in a private field. loadData captures that field synchronously, at call time and before launching, and joins it inside the coroutine before it reads anything. Capturing it up front matters: a delete requested after the load was asked for should not hold that load back. A load with no delete pending joins an already finished job, or none at all, and carries on as before. I'm not making deleteRecordsByIds suspend or adding a mutex, because callers stay fire-and-forget and no call site needs to change.

A test should delete some rows, call loadData at once, and assert that allData never contains the deleted ids.